The contact list has three problems. Typing in the search box pops a debug toast with a count and the typed text. Once the list reports "没有更多数据", further page loads and refreshes stop working. Tapping a letter in the side bar while search results are showing scrolls the hidden main list and marks the letter from the main data. Search, paging and the letter bar should all behave correctly and show nothing debug-like.

Each search pass ends with a `showToast` of `dataSourceSearch.size()` and the text, just before `adapterSearch.notifyDataSetChanged()`. That is leftover debugging, so I drop it. In `queryData`, `isLoading` is set true before the `hasNextPage` check. The no-next-page branch finishes the indicators and toasts but never clears the flag, and the comment says only the response callback clears it. So after the last page, every later call returns at the `isLoading` guard, probably including a pull-to-refresh that would start again from the first page. I could move the guard below the `hasNextPage` check. Clearing the flag inside that branch is smaller, though, and matches how the friend-request and language lists are being fixed. I also update the comment.

In the section click handler, `dataLetter` already holds the letters the bar was built from. Yet the handler always scrolls `mListView` and calls `updateSectionData` with `dataPinYin`. When search is active, the model's position is a position in the search list, so the wrong list moves and the wrong letters get highlighted. Comparing `dataLetter` by identity against `dataPinYinSearch` picks the right list without adding a mode flag. Passing `dataLetter` to `updateSectionData` keeps the highlight in step. A test should cover three things: a refresh after "no more data" still sends a request; a letter tap in search scrolls `listViewSearch` to the matching row; and typing shows no toast.